The azimuth formatting in MainViewModel divides by a bare 3.1415927f literal for mils and degrees. Other files convert radians the same way. A reader has to recognise the literal as pi. The intent should be obvious and the formatted output should stay exactly as it is.

The azimuth-to-text function has three branches. In the signed magnetic-mils branch, the mils come from Math.abs(azimuth) * 3200 / 3.1415927f, with a NaN check that throws IllegalArgumentException. The unsigned branch uses the same arithmetic and pads the rounded value to four digits. The degree branch formats azimuth * 180 / 3.1415927f to one decimal. I want each bare literal to say what it is, so I'll replace it with (float) Math.PI. Narrowing the double Math.PI to float gives the same value as 3.1415927f, so the results are unchanged bit for bit. That includes the NaN path and the case of exactly 0 getting '-'.

I'll keep the float division rather than moving to Math.toDegrees or double math. Either of those could change rounding at .5 boundaries or in the last shown decimal. The same cleanup goes to the radian conversions in the map-follow and gauge code. A test should pin known outputs, for example pi/2 giving 1600 mils, "+" and "-" signs, zero giving '-', and NaN throwing.